In the device list, recycled rows sometimes show stale state. A row bound after one whose status text was hidden, or whose icon was dimmed, keeps that hidden status line or faded icon even when its own device should show normally. Each row should always display its own status and a fully opaque icon, whatever row it was reused from.

This is a RecyclerView adapter, so view holders get reused across items. Some bind paths change the status view's visibility or the icon's alpha for one item. The shared paths never put those properties back. The status-binding method sets the text colour and then reads getStatus and getLocalStatus, but it leaves visibility alone. The main bind resets the single battery layout and the headset layout to GONE but leaves the icon's alpha untouched. Once some item hides the status or dims the icon, the next item bound into that holder inherits the change.

The fix follows the reset pattern the bind code already uses for the battery and headset layouts. I set the status view to VISIBLE in the status method and again in the main bind after setting the text, and I reset the icon alpha to 1.0f. The later branches that hide or dim for specific items still run after these resets, so their effect is kept. A test should bind a holder to a hidden or dimmed item, rebind it to a normal one, and check that the status is visible and the alpha is 1.